Saving a share image from the share screen reports success, but the picture often never appears in the gallery. Also, sharing more than once leaves duplicate "分享" images in the device's media library. Saved images should show up in the gallery, and repeated shares should not pile up stray copies.

After the bitmap is written to `path`, the save branch broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(path)`. For a plain filesystem path, that gives a URI with no `file` scheme. The scanner probably ignores it, so the new file stays out of the gallery. Building the URI with `Uri.fromFile(new File(path))` produces a proper `file://` URI that the scanner accepts. That means importing `java.io.File`.

In the share branch, every tap calls `MediaStore.Images.Media.insertImage` and keeps the result in `imgUri`. The existing comment says `imgUri` is kept so `onDestroy` can delete that entry. A second share overwrites it, though, and the earlier entry is orphaned. So before inserting, I delete the current `imgUri` through the content resolver if it is non-null. I keep the existing handling of a null return from `insertImage`. A test should cover two things: a saved file gets a `file`-scheme scan URI, and sharing twice leaves only one MediaStore entry.